The flag that tracks whether the asset total is shown in plain text or masked with asterisks is named `isCheck`. That name says nothing about what it means, so readers have to rely on the comments to learn that true means visible. It should get a name that states its meaning. The same flag exists in the assets activity, the assets piece and the user fragment, and all of them should be renamed so they read the same way. Behaviour must not change.

In MyAssetsActivity, the `isCheck` field starts true, matching the plain-text layout. The eye click listener tests it. If it is true, the listener sets `AsteriskPasswordTransformationMethod` on `assetsNum`, flips the flag to false and shows `ic_input_gone`. Otherwise it sets `HideReturnsTransformationMethod`, flips the flag back to true and shows `ic_input_visible`. "Check" could mean checked, masked or almost anything, so the comment above the branch has to explain the meaning.

I'm renaming it to `isAmountVisible`. That keeps the polarity, so true still means visible, and the branches, initial value and icons stay exactly as they are. I also considered an inverted name like `isMasked`. It would force me to flip the condition and the assignments, which risks a logic slip for no gain. The field is private, so only this class references it. I'll update the explanatory comment to use the new name. MyAssetsPiece and UserFragment carry the same pattern under the same name, so I'll rename them too for consistency. No test needs to change, since this is a pure rename. A check would simply confirm that the first tap still masks the total and the second restores it.